The vlog-making screen no longer lines up with the rest of the travel-photo feature. It still uploads cropped photos through an older upload helper and caches the OSS upload token under that helper's own preference names, so its cached token is not the one the media uploader reads and writes. It also implements a standalone click listener, while the photo adapters it hosts now expect the chat adapter's trip action listener. The bucket URL for uploaded photos is also built raw instead of going through the app's own URL mapping. Bring it in line with the other upload screens.

Today VlogMakeActivity implements a ClickListener from the listener package, calls util.OssUploader.getInstance().upload with the local file, the cached OSSUploadFile config, false, and an OssUploader.UploadCallback, and reads and saves that config through SPUtils under OssUploader.SP_NAME and OssUploader.SP_KEY. On success it builds the public URL from cdnDomainName if non-empty, otherwise from "https://" plus the bucket name plus the Shenzhen OSS host, and appends request.objectKey.

The sibling screens point the same way. TravelPhotoActivity and the AIProfiling OssUploadCallback used other uploader packages, and TravelPhotoBanner2ViewAdapter took a ClickListener from yet another package. Each is being moved onto one wrapper, upload.OssUploadManager, which delegates to app.media.OssUploader, and onto ChatMsgAdapter.TripActionListener. If this activity keeps the old helper, it drifts from the others. The banner adapter's constructor now wants a TripActionListener, so wherever the activity hands itself over as the listener it has to be one, which means switching the interface it implements and checking that its overrides match what TripActionListener declares.

I use the wrapper rather than calling app.media.OssUploader directly because the wrapper keeps the onSuccess, onProgress and onFailure callback shape that the anonymous object here already overrides, and it exposes the token cache names. SP_FILE_NAME and SP_KEY_UPLOAD_TOKEN resolve to OssUploader.OSS_TOKEN_NAME and OSS_TOKEN_KEY, so both the read in the crop result path and the save in handleResponseData must move to those constants. If they do not, this screen caches its token somewhere the media uploader never looks. The wrapper's upload also takes a trailing fileType int that only labels what is sent, so I need to check that the existing call still passes a value there.

Edge cases: a token saved under the old keys is probably not found after the switch. The existing null check followed by a fresh fetch should cover that, but I want to confirm the expiry comparison against nowDate still behaves when nothing is cached. For the URL, a non-empty cdnDomainName still replaces the whole prefix, so only the fallback bucket URL gets wrapped in com.belnolio.comon.Constants.ownUrl, the same way the AIProfiling callback does it. The slot-filling logic for a batch of picked photos stays as it is.

A test should pin down four things. The success URL is cdnDomainName plus objectKey when the CDN domain is set, and ownUrl of the bucket URL plus objectKey otherwise. A token saved after a fetch is read back under the same keys on the next upload. Success, progress and failure from the underlying uploader reach the activity's callback. The activity can be passed to TravelPhotoBanner2ViewAdapter as its listener.